Deleting child data for a log service module instance that has no child configuration fails with a NullPointerException. That exception is not among the caught types, so it escapes to the caller. Instead, such a deletion should quietly do nothing, because an instance without child config has no children to delete.

Two child-deletion paths in OpenSearchLogService assume that the OpenSearchConfig of the module instance has a child section. The first reads keysConfig.child to get the parent key field. The second passes openSearchConfig.child.index straight to fetchChildRecordIDs, and its own comment admits that a missing child config throws a NullPointerException outside the caught exception types. For module instances with no child concept, both methods crash instead of acting as a no-op.

The simplest fix is to check openSearchConfig.child for null right after getting the config, before it is used, and return null in that case. Both methods already return a value at that point, and other paths probably return null too, though that needs a look. A null check is clearer than widening the catch to include NullPointerException. That would hide unrelated bugs. The first method also reads keysConfig.child. That field is likely null in the same situation, so checking the OpenSearch config first protects it too. Callers should be reviewed to make sure they accept a null return. Tests should call both deletion paths on a module instance without child config and assert that neither throws and that no OpenSearch request is made.